In the job-mode path of the skills list adapter, the context field is named `getmContext`. That reads like a getter call rather than a field. It is easy to confuse with `mContext`, the Activity used in the other mode. I'd like the field to have a name that says it is the context supplied for job mode, used consistently wherever job mode touches it.

Separately, the comment on `getItemViewType` says the bind code "never" resets visibility, paint flags or colours. That overstates it. The comment should describe what the bind code really does, so nobody is misled when changing view recycling.

The adapter has two constructors. The job-mode constructor stores a list in `dataModelListJob`, a plain `Context` in `getmContext`, and a mode string in `typeFrom`. The other mode uses `mContext`, an `Activity`. In job-mode binding, `getmContext` is used for several things. Picasso loads the thumbnail with it. The green colour for the old-price text comes from its resources. The click handlers use it to read the `UserId` preference, build intents for `SkillDescriptionActivity`, `LoginActivity` and `JobListActivity`, start those activities with `FLAG_ACTIVITY_NEW_TASK`, check `Common.isOnline`, and show the offline toast.

The trouble is only the name. Written as `getmContext.startActivity(...)` or `Picasso.with(getmContext)`, it looks like a method named without parentheses, or a typo for `mContext`. That is risky here, because the two fields must not be mixed up. The constructor's Javadoc says job-mode paths use only the list and this context and never `mContext`, which in job mode is never assigned. I'll rename it to `jobContext`, which ties it to its mode and sits clearly apart from `mContext`. The type stays `Context`. It does not need to be an `Activity`, and the existing comment about needing `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context still holds.

I considered merging the two fields into one, or narrowing the job constructor to an `Activity`. The code argues against both. Job mode is deliberately given a plain `Context` and sets the new-task flag for that reason. One shared field would blur the rule that each mode uses only its own data, which the Javadoc spells out. A rename keeps behaviour exactly as it is and only makes the intent readable. Every use has to move together: the declaration, the constructor assignment, the Javadoc mention, the inline comment by the `SkillDescriptionActivity` launch, and each reference in the binding and click handlers. It's a private field, so nothing outside the class should refer to it. I'll still search the project to be sure nothing reflects on or mentions the old name.

The second fix is the comment in `getItemViewType`. That method returns `position`, so each position gets its own view type and a holder is reused only for the same position. The comment says the bind code "never" resets the visibility, paint flags or colours it changes. As an absolute claim that is probably too strong: some bind branches likely do set some of these properties each time. What is true, and what the position-as-type scheme covers, is that not every change is undone. I'll reword it to say the bind code does not reset every visibility, paint flag or colour it changes, and relies on the per-position type. I won't touch the view-type logic itself here; this is a documentation correction.

Edge cases are few, since behaviour does not change. The null-safety of the field is the same as before. In the non-job mode it stays unassigned, and job-mode code must keep reading only `jobContext`. I need to make sure no reference in the job branch is accidentally switched to `mContext` while renaming, because that would be null in job mode.

A test should pin down job-mode behaviour through the rename, using an adapter built with a plain, non-Activity context. With a positive `UserId` preference, tapping an item should start `SkillDescriptionActivity` with `FLAG_ACTIVITY_NEW_TASK` and the expected `CourseId`, `price`, `title` and `desc` extras. Without a user id it should start `LoginActivity`. The job button should start `JobListActivity` with `PASS_TYPE` "SKILL" when online, and show the no-internet toast when offline.